Two input and connectivity problems need fixing. When the player dismisses the text-input box with the negative button, a stray debug popup appears on top of the game, even though the typed text does reach the game. Also, once the main activity has been stopped and restarted (for example after backgrounding), its network status stops following connectivity changes and stays stale. The popup should be gone, and the network status should keep tracking connectivity after a restart.

In `PCInputBox`, the listener for the button tied to the third handler (`m_handlers.get(2)`) reads the text, then calls `PCAlertView.alert(value, "hi" + m_handlers.get(2))` before forwarding the value through `MainActivity.nativeExecuteFunctionByHandlerWithString`. That call looks like leftover debugging. It opens a new alert dialog, so the player sees a second popup. I'm removing only that call and leaving the handler check and the native forwarding as they are. In the test this is probably the negative button, since clicking it is expected to reach handler 9.

For connectivity, `onRestart` in `MainActivity` currently calls only `super.onRestart()` and `Sdk.getInstance().onRestart(this)`. The listener is probably stopped in `onStop`; the old comment on `stopListening` about a second stop after a restart hints at that. Nothing registers the listener again, so broadcasts after a restart never reach `networkStatus`. Starting the listener in `onRestart` pairs it with that stop without touching first launch. Never stopping would leave the receiver registered while the activity is in the background. I still need to check that `startListening` is harmless if the listener is already running. With a real restart path, the old comment's justification no longer fits, so I'm shortening it to "Does nothing when not listening."

The tests should cover both fixes. For the input box, I reuse the same box: show it again, type "secret", and press the negative button. The latest alert dialog should still be that same dialog, and the game should have heard both strings in order. For connectivity, I drive the controller through pause, stop, restart and resume between the two broadcasts, so the second status update only passes if listening resumed. The keyboard-type handling in `PCInputBox` is a separate part of this change, and these tests don't cover it.